Token renewal is only tested for the first time a session's JWT expires. In a long session the renewed JWT can expire too, and nothing checks that the client renews it again instead of failing the request or keeping the stale token. I want a regression test covering a second expiry later in the same session, so that a change which breaks repeated renewal is caught before release.

The existing tests in `BaseApiClientTest` run one renewal. The test just above this one checks that after a refresh, `auth.refresh` is "refresh-2" and `auth.profileId` is "p2". What they don't cover is what happens when the token that came from a renewal also expires. A one-shot guard, a retry flag that never resets, or a cached old token would all pass the current tests and still break real sessions after the second expiry. This is a test-only addition, so I am pinning behaviour down, not fixing a known bug.

I'll set up a real `Precious` the way the app does: `BondProvider`, `BondApiAuthManager` and `NetworkConfig`, all pointed at the local server. The bookmark endpoint accepts only the current `valid` JWT. Any other token gets a 401 with `invalid_token` and "Access token expired". The login endpoint hands out tokens from a queue, q2 and then q3, and records each POST. The first `getBookmarksForMedia("7")` call uses q1 and has to renew to q2. Then I switch `valid` to q3, so q2 is now rejected, and the second call has to renew again.

The test should check that both calls return `Response.Success` with an empty list. It should check that exactly two POSTs to /login/v2.1 were made, which rules out extra or missed refreshes. It should also check that `auth.jwt` ends up as q3, so the manager really stores the latest token. If a third login ever happens, the queue is empty and `removeFirst` fails, so the test won't pass by looping on retries.